Volume rendering can start on an empty image series. The state is then marked ready before its series name is set, and waiting clients may read it half-filled. Empty series should be rejected outright, and ready should only ever be seen once the state is fully set up.

Today, when `this.series.asList()` is empty, the code calls `ImageCollectionValidity.isValidSeries(this.series)` and then carries on. Whether that call throws probably needs a look, but I can't count on it. If it doesn't, initialization goes ahead, and later `imageCollection.first().seriesDescription` is read from a collection that the comment says must be non-empty. So I'll throw an `IllegalStateException` ("The series contains no images") right after the validity call. That way the empty case always stops there.

The second problem is ordering. `ready` is set before `seriesName`. It is also a plain field, so a thread polling it outside the monitor may never see it change, or may see it before the other writes. I'll make `ready` volatile and set it as the last step before `notifyAll()`, so anyone who reads true also sees `seriesName` and the other fields. Tests should check that an empty series throws, and that once `ready` is true, `seriesName` is set.